The generated Record2 table class extends the FlatBuffers Table and uses FlatBufferBuilder, but it calls helpers and fields that those classes probably do not provide: codeTwo, readInt, readString, vector, tablePos, buffer, setIntField and setLongField. Because of this it does not line up with the library it is built against. The same problem appears in the sibling table classes. Record2 should read and write its slots through the library's standard table accessors and builder methods. Absent fields must still return 0 or null, and float vector elements must still be read as they are today.

Every accessor in Record2 follows the same pattern. It looks up a field offset with codeTwo(slot). If the offset is zero it returns 0 or null. Otherwise it reads at the offset plus tablePos from buffer, through readInt, readString or buffer.getLong. The float item getters index from vector(o) plus j * 4. The static add methods call builder.setIntField and setLongField. These names are probably not members of the com.google.flatbuffers Table and FlatBufferBuilder classes. I should confirm that against the library the project builds with, but it is the likely reason this code breaks.

The fix is to move to the library's names. init assigns bb_pos and bb. Offsets come from __offset. Strings come from __string(o + bb_pos), vector starts from __vector, and longs from bb.getLong(o + bb_pos). The int getters at slots 4 and 6 need more thought. The same slots back the float vectors that getFloatItem4 and getFloatItem6 read, so those int getters probably report element counts, which makes __vector_len the right call rather than a plain int read. On the builder side, int slots map to addOffset and the long slot to addLong, with the same defaults of 0 and 0L.

I am renaming in place rather than adding a local shim base class that defines the old names. A shim would hide the mismatch and leave each table class with its own private vocabulary. The other table classes are getting the same treatment, including the header, the RecordTable classes and the vector writers that use pushInt. Any other class still using the old names needs a look too. The null and zero defaults for absent fields stay as they are. The j * 4 indexing has no range check, so j must stay below the vector length.

A test should build a Record2 with every slot set and read it back. It should check the long and string values, check that the int getters return the float vector lengths, and check that getFloatItem4 and getFloatItem6 return the right elements, including j = 3 at 12 bytes in. A second buffer with no fields set should return 0 for the numbers and null for the string.